On the Sanhe chart screen, the monthly label substitution targets the wrong placeholder: the code replaces "七月" in the chart JSON, but the placeholder that should receive the computed month name is "八月". As a result, the month shown for the current slot is wrong. Separately, leaving the screen does not release the JavaScript bridge listener or the WebView. This probably keeps the activity alive after it is closed. Both should be fixed.

In the switch branch that builds the month label, the code picks an entry from liuYueDay. In a thirteen-month year (LunarCalendar.getMonthNumber(year) > 12), it steps back one slot after the leap month; otherwise it uses month - 1. That index logic matches its own comment and is fine. The bug is the search string: the replace call looks for "七月" when the placeholder this branch should fill is "八月". Because of this, the computed label lands in the wrong place or is never applied. I only change the literal and keep the index arithmetic as it is. I should still check the other switch branches so that no two of them target the same placeholder.

onDestroy currently only calls super.onDestroy() and unregisters EventBus. SIhuaJSData is a singleton, and it still holds the callback listener set by this activity. The WebView also still has the "SiHuaJSData" interface and is never destroyed. I clear the singleton listener by setting it to null, then remove the JS interface and destroy sihuaWebView, guarding against null in case initialisation never created it. A test should check that the "八月" slot shows the correct leap-adjusted month. It should also check that after the activity is destroyed, the singleton no longer references it.